The service interfaces and the classes that implement them refer to the nested enum types by their binary names, such as Enums$OptionType and Enums$OrderAction, in imports and signatures. This source does not compile cleanly. These references should use the normal qualified Java form so the code builds and reads consistently.

ServiceEvent imports com.melsanex.platform.common.Enums$OptionType and declares searchOptions with an Enums$OptionType parameter. That dollar form is the JVM binary name of a nested type. In source, OptionType should be reached as Enums.OptionType, and the file already imports Enums, so the explicit import of the nested type is not needed. The fix is to write Enums.OptionType in the signature and to turn the dollar import into a plain Enums import. This leaves the file with duplicate Enums imports. Those are harmless, though I could tidy them later. Adding a separate nested import, Enums.OptionType, is an alternative, but it would clash with the Enums.InstrumentType style the file already uses.

The parameter type is unchanged in meaning, so implementers keep matching. ServiceDelegate.findOptions, DataService.getOptionChainFiltered and the GdfService overrides all need the same rewrite, including Enums$OrderAction in closePosition, or they will stop compiling. A compile of the whole module is the real test. A small test that parseOptionType maps "CE" to CALL, "PE" to PUT and anything else to null would confirm that behaviour stays the same.